The district suggestion filter's loop variable is called `farmerRecord`, but it holds a `ModelLocation` district. The name misleads anyone reading or changing the matching logic. The loop variable should be named after what it actually holds, and the adapter's filtering behaviour must stay exactly the same. The village adapter has the same kind of misnaming.

In `DistrictAutoSuggestAdapter`'s filter, I loop over `mdistrictList` with a variable named `farmerRecord`. Each entry whose district name contains the constraint, ignoring case, goes into `l_ModelLocation`. If `mState` is non-empty, the entry's state name must also equal `mState`, ignoring case. The name looks carried over from some other adapter, and it suggests the list holds farmer data when it holds districts. The fix is a pure rename to `district`, applied to every use inside the loop body. The comparisons, the redundant `TextUtils.isEmpty(mState)` check and the null/size guard all stay as they are. I'm choosing the local rename over any wider cleanup so that this step carries no behavioural risk.

`VillageAutoSuggestAdapter` has the same problem: `customers` and `jsonthing` both hold `ModelVillage` values, so they become `village`. Other adapters probably need a look for similar leftovers. No new tests are needed, but existing filter tests should still pass. If anything, a test should keep pinning down case-insensitive substring matching and the state restriction.